In the table chooser, picking the first ("all") room should list every table, but it doesn't. The code that loads rooms now marks that room with one string, while the chooser's filter checks for another. Choosing the all-tables entry should again show every table.

In PopTableChooseActivity, applyFilter shows every table only when selectedRoom equals getString(R.string.all_room). Otherwise it builds a new filtered list. After loading, selectedRoom is set to the number of the first room in roomList. CheckPresenter now builds that first room by passing both prompt_all and all_room to RoomInfo.parseRoomInfo. Its comment says the screens match the first room's number against prompt_all, so all_room is probably the display name now. If so, the number never equals all_room, the first room goes down the per-room filter path, and it shows the wrong tables, probably none.

The fix is to compare against R.string.prompt_all in applyFilter and to update the comment that names the string. I'll match the presenter rather than change it, since it states the contract. Other screens that compare against all_room still need a look. A test should check that the initial selection after a load lists all tables, and that a named room lists only its own tables.